The forecast audit trail report shows raw values in its rows: the adjustment date appears as an unformatted yyyyMMdd number and the "changed on" column shows the raw audit timestamp. The screen should show the localized date and time the report screen already works out, so managers can read when each change happened.

Today RSMAuditTrailReportActivity loops over getUnitForecastAuditData() and formats each entry's adjustment date and audit time. It writes them into a single RSMDisplayForecastAuditData created before the loop, overwrites it on every pass, and never uses it afterwards. The adapter then builds its own display object per row from plain toString() of getAdjustmentDate() and getAuditTime(). So the formatting work is thrown away and the raw values reach the screen.

Rather than passing a parallel list of display objects around, I'll make RSMAuditTrailDataModel hold RSMDisplayForecastAuditData entries directly. Gson should then build the display type for each entry, and the activity can set the display fields on each entry in place. This relies on RSMDisplayForecastAuditData also carrying the audit fields, probably by extending RSMUnitForecastAuditData, since the adapter still reads audit level and values through that type. That needs a check. The model's field, getter and setter change. The adapter's list type and constructor change, and onBindViewHolder reads the prepared display strings, so date and time are no longer converted with toString() there. The activity drops its now-unused import. The report test should check that a row contains "01/06/2024" and that the changed-on text starts with AUDIT_DAY followed by a space.